The VPN screen has several small lifecycle bugs. If the service stops without a session having started, for example when a connect attempt fails, the connected-time display later shows a large, meaningless amount of carried-over time. If the service stops on its own after a session, pressing Connect may not start it again. The once-a-second timer keeps running after the screen is destroyed. Each node speed test leaves its proxied socket open. The timer should only carry over real session time, Connect should always work after any stop, and leaving the screen should release the timer and the sockets.

When the service reports Stopped, the state handler sets the static previousConnectedMillis to now minus connectStartMillis. It does this on every stop. connectStartMillis is only reset when the state becomes Connected, and its initial value is the time the class loaded. So a stop with no session behind it records a length that was never connected. That covers a failed connect, or a stop that arrives before anything connected. The next session's timer then adds that figure on. The comment says the value should hold the most recent session's length, and these stops break that.

I want to record the length only when there has been a session since the last stop. I'll add an instance flag, connectedSinceStop. It is set when the state becomes Connected and cleared on Stopped, and previousConnectedMillis is written only while the flag is set. There are two Connected branches. One handles the state change and resets connectStartMillis. The other handles a Connected state arriving without that reset, probably when the screen syncs to a service that is already running. Both must set the flag. Otherwise a session that was already running when the activity was created would never be recorded on stop, because the flag is per instance and starts false. I considered comparing connectStartMillis against some sentinel instead. A flag is clearer, and it does not depend on the static start value.

The same Stopped branch should also clear connecting. I expect that flag is set when the user taps Connect. If the service stops by itself, nothing user-driven clears it, so the button probably keeps treating a click as "already connecting" and does nothing. I should check how connecting is read in the click path. Resetting it on every Stopped matches what the button label already shows there, which is "connect".

For the timer, the handler reschedules timerMessage every second with no end. Once the activity is gone it keeps ticking against dead views and holds the activity. onDestroy already disconnects the service connector. Calling handler.removeCallbacksAndMessages(null) there ends the tick and also drops any other pending posts, such as the delayed state reset. That is what I want on destroy. The comment that says the tick repeats "for as long as messages are delivered" should now say it runs until onDestroy removes it.

In the speed test, the SocksSocket is a local inside the try, so nothing closes it on either path. I'll declare it as null before the try and close it in a finally with IoUtils.closeQuietly. If the SocksSocket constructor throws, the socket stays null. I still need to check that closeQuietly accepts this type and ignores null. The cost measurement is unchanged because startTime is taken before the try.

The test should build the activity with a controller so it can be destroyed. It should stop the service before any session and assert previousConnectedMillis is still 0. Then it should click Connect, stop the service from outside, click Connect again, and assert the state is Connected. Finally it should destroy the activity and assert the handler holds no timerMessage.